Across the adapters in lf.com.shopmall.adapter, image loading calls still cast `helper.getView(R.id.avatar)` to `ImageView` and import `android.widget.ImageView` only for that. This is redundant noise and the IDE flags it. The calls should read cleanly with identical runtime behaviour.

In `CydbItemAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.avatar)` and explicitly cast to `ImageView` before being handed to `GlideImageLoader.displayImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, since the `TextView price = helper.getView(...)` assignments elsewhere compile without a cast. So the parameter type of `displayImage` should let the compiler infer `ImageView`, which makes the cast and the import dead weight. I should confirm that `displayImage` has no overload taking a plain `View`, because that would make inference ambiguous.

I'm applying the same cleanup to the sibling adapters that pass the avatar (or `R.id.code`) straight into `displayImage`. Casts stay wherever the result is dereferenced directly, as in `JPHotItemRoundAdapter`'s `setImageResource` call, because there is no target type there to infer from. I drop `ImageView` imports only where nothing else uses them. Behaviour is unchanged, so a clean compile is the main check.